The key-settings dialog's code is hard to read. Its constructor and its close handler use local names that say nothing about what they hold: the content pane, the heading label, the icon, the panels, the dialog's width and height, the screen and owner sizes, and the string collected from the nine key fields. This makes the layout and positioning code slow to follow and to check against its comments. Give these locals clear, descriptive names that fit the conventions the other dialogs use. The dialog must look, place itself and save settings exactly as it does now.

The constructor of VietKey builds a small dialog. It takes the content pane and sets a BorderLayout. It puts an HTML label in the north. In the centre it places a 2 by 9 GridLayout panel holding nine images loaded through bobo.loadImage from dau[i]. Below them go nine VJTextField boxes, each filled with one character of NutDau. In the south is a panel with a single "Xong" button. After pack() it forces a 250 by 220 size, centres itself on the owner frame and clamps the position to the screen. actionPerformed joins the nine field texts. When the result differs from NutDau, it stores it, calls VietText.setKeys and writes it with bobo.writeIni under "Diacritics".

None of that is wrong. The trouble is the locals. ure, bovai, nddd, nearly, acc, ldo, hve, di, louis and istring give a reader no hint of their role. The positioning block is the worst case. Its comment works a frame at (100, 50), sized 800x600, through to (375, 240) and says x stays at most 774 on a 1024-wide screen. Checking that arithmetic is tedious when the width is ldo, the owner size is louis and the screen size is di. The other dialogs in the project are getting the same cleanup. They settle on ownerSize for the owner frame's dimension, buttonPanel and close for the bottom button row, and scrSize for the screen size in one of them. I want VietKey to match.

I will use these names: c for the content pane, label for the heading, and icon for the reused ImageIcon. keyPanel is the grid of images and fields, buttonPanel the south panel, and w and h the fixed size. scrSize and ownerSize are the two dimensions, and newKeys is the string collected in actionPerformed. I will leave NutDau, dauBox, dau and bobo alone. They are fields, so renaming them would reach beyond this method and possibly beyond this file. The parameter names and the aLocation point stay too, since they are already clear enough. I will also keep the statement order and every literal: 250, 220, the grid gaps, the image path pattern and the "Diacritics" key. That way the layout and saved data cannot shift.

The real risk in a rename is shadowing or collision. Short names such as c, w, h, label and icon could hide fields of the same name on the class or its JDialog ancestors. The code would still compile, but a later line could silently bind to the local. I need to check the class for such fields, and check that nothing after the declarations meant the field. The names must also not clash with the parameters frame, pbo, DBFont and keyString, or with the existing local close. The old names must vanish completely. A leftover reference to ure or ldo would fail to compile, which is at least easy to catch.

Nothing outside this file should need to change, because only method locals move. I should still search the project for any stray reference in case something odd like reflection depends on a name. That is unlikely for locals. The comments inside the constructor describe values, not variable names, so they stay accurate as written.

A test should show that behaviour is identical. With an 800x600 owner at (100, 50) and a large enough screen, the dialog should land at (375, 240) and measure 250 by 220. On a 1024-wide screen, x should be clamped to no more than 774. The centre panel should keep nine images followed by nine fields in the same order. Pressing the button with unchanged fields should write nothing. Changing a field should update the keys and write the new string once.